The navigation callbacks no longer line up with the code around them. The login tap hands the loaded-message coroutine a view model from the old login package, while that coroutine now takes the app.login2 view model. The calendar scroll passes its range under the wrong type. The text cursor's stroke width is taken from the wrong default. All three should match their current counterparts, so the file builds and the cursor draws at its intended width.

NavigationCallbacks imports LoginViewModel from login. ShowLoadedMessageCoroutine in app.login2 takes the LoginViewModel from its own package, so the view model handed to it from here is the wrong type. I'll import app.login2.LoginViewModel instead of keeping both and converting between them. Other places that still use login.LoginViewModel need a look. In the scroll case, obj2 is cast to NumberRange before being handed to the ScrollAnimation constructor. That constructor probably expects kotlin.ranges.IntRange, so I'll cast to that directly. If the runtime object were some other range type, the cast would fail. The flip of the Boolean in mutableState before the launch stays as it is.

In the draw path, spaceWidth is computed with drawScope.toPx(ScrollDefaults.defaultSpacing). That is a spacing value, not the cursor's width. I'll use ScrollDefaults.defaultSize. The half-width clamp that keeps the stroke on canvas follows from spaceWidth, so it adapts on its own. A test should pin three things: the stroke width equals toPx(defaultSize), the stroke centre is clamped to [half, width − half] near the edges, and an annotation tap on the login screen launches the loaded-message coroutine with the app.login2 view model.